In the city picker, the province list shows the wrong highlight. In single-select mode, picking a city does not leave its parent province highlighted. When the selection is reset, the provinces chosen before stay selected in the background. The picker should show, and later act on, exactly the current choice.

In the city-click handler, the single-select branch calls cityAdapter.selectSingle(city.parentId) to highlight the parent province. Then, after the if/else, cityAdapter.setSelectedIds(selectedProvinceIds) runs on both paths. So in single mode that highlight is probably overwritten straight away by the multi-select province list. My fix is to move the setSelectedIds call into the multi-select branch, before the limit check. The province adapter then reflects selectedProvinceIds only where that list means something, and single mode keeps its selectSingle result. I'd rather do this than add a single-mode guard after the if/else, because each branch then fully owns what the adapter shows.

Separately, the branch that resets the selection clears selectedCityIds and nulls both adapters' selected ids, but it leaves selectedProvinceIds as it was. The next multi-select click would push those old provinces back into cityAdapter, and they probably count toward the limit too. Clearing that list in the same place fixes this. A test should check two things. First, in single mode the picked city's parent province stays highlighted. Second, after a reset, the first multi-select click shows no earlier provinces and is not refused because of them.